The nullness annotations in the notifications adapter and across the codebase use unclear short names like `af`, `ag` and `c_2`. Readers and tools cannot tell what they mean. They should be the standard, readable support annotations, so the nullability and resource contracts are clear.

In `NotificationsAdapter`, `filteredList`, `originalList` and the `notifications` parameter of the three-argument constructor are marked `@af`, imported from `android.support.annotation`. From how it is used, `af` probably means non-null. Elsewhere `ag` probably means nullable, since `returnUser` can return null, and `c_2` on resource ids probably means any resource. These names say nothing to a reader, and lint or IDE nullness checks probably don't treat them as the real contracts. I'm replacing each one with the named annotation it stands for: `NonNull`, `Nullable` and `AnyRes`. I'm not adding new checks or changing any behaviour.

This has to be done in every file that imports these short names, or some imports will dangle. One spot needs a look: the two-argument constructor passes `null` into the parameter that will read `@NonNull`. Once the annotation means something, lint may flag that call, so I should check how the constructor body handles a null list. The test is simply that the project builds and a lint pass reports the expected nullness warnings.